The advertising info lookup runs off the main thread and writes a shared static field while other code may be reading it through the getters. A reader can see a half-filled object: an advertising ID with no opt-out value yet, or an object that was never made visible. Readers should see either nothing or a complete object.

Right now the lookup thread assigns a fresh AdvertisingInfo to the static advertisingInfo field first. Only after that does it set advertisingId, then call isLimitAdTrackingEnabled through reflection, and then set userOptedOutFromAdvertising. Any getter that reads the field in between sees an object whose opt-out flag is still the default, and perhaps a null ID. The field is also not volatile, so another thread may never see the write at all, or may see the fields in a different order.

My fix is to build the object in a local variable, fill both fields, and only then assign it to the static in one step. The field also becomes volatile so that this publication happens-before any later read. A lock around every getter would also work, but that is heavier than needed for a field written once. If a reflection call throws partway through, the static simply stays as it was rather than holding a half-filled object. The log line reads the field after it has been published. A test should check that a concurrent reader never sees a non-null advertisingInfo with fields that are still unset.